The lineup tests carry their own private check for whether a loading spinner (a shown ProgressDialog) is on screen, and the register tests have the same check. Keeping two copies means they can drift apart and give different answers about what "spinning" means. The tests should share one definition of the loading-indicator check, so every activity's tests agree on it.

Right now the lineup test class defines a private static `spinning()` that walks `ShadowDialog.getShownDialogs()` and returns true if any dialog is a `ProgressDialog` that is still showing. The register activity test has a `spinning` helper of its own, and this class already imports shared helpers like `next`, `prefs`, `text` and `yes` statically from `FestivalOverviewActivityTest`. So I drop the local copy and statically import `FestivalRegisterActivityTest.spinning` in the same way. That means the `Dialog`, `ProgressDialog` and `ShadowDialog` imports are no longer used here, and they go too.

Making a new shared utility class is the other option. But the existing pattern is to import helpers from another test class, and that keeps the change small. I still need to check that the register version is accessible from this class (not private) and that it checks the same thing, a shown `ProgressDialog`. Otherwise the lineup assertions would quietly change meaning. Every call to `spinning()` in this class should compile without changes. The existing lineup tests that assert on spinner state are what pin this down: they should pass unchanged with the shared helper.